The click handler and the request setup in YunMassageAndTodoActivity use local variable names that don't say what they hold. `i` and `intent1` are used for the todo and device-update navigation intents. `paramsTask` holds the parameters for the notice/message list request, so the name suggests a task query. This misleads anyone reading or extending the screen. Rename these locals to match their purpose, with no change in behaviour.

Right now the onClick switch builds a plain `intent` for one row. It uses `i` to start TodoTaskActivity for `rl_myinfomation_todo_yun` and `intent1` to start DeviceUpdateListActivity for `rl_myinfomation_device_up`. In the request method, patrolPresenter gets `paramsPatrol`. A second map called `paramsTask` is then filled with userId, msgType "3", page "1", pageSize "1000", a sendTime from getThreeDayAgo() and isRead "2", and it goes to `noticePresenter.doRequestInforMationList`. The name `paramsTask` is the real problem. The map feeds the information/notice list, not a task query, so a reader who sees "Task" next to the patrol params could wrongly think it drives the todo count. I'll call it `paramsMessage`, which pairs naturally with `paramsPatrol`. In the click handler I'll name the intents `todoIntent` and `deviceUpdateIntent` after their destinations.

This is purely a rename of method-local variables. Keys, values, the comment about sendTime being epoch milliseconds, and the presenter calls all stay exactly as they are. Nothing outside these methods can reference locals, so no other file needs to change. Inside each switch case, the new intent names must not collide with the existing `intent` variable declared in an earlier case, and the chosen names avoid that. No new test is warranted. Existing behaviour checks should show the same activities launched and the same request parameters sent to noticePresenter.